When a caller starts a voice or video call without enough diamonds, the server refuses it. Today the app only shows the refusal message and closes the call screen. The caller is left with nowhere obvious to go to top up. When the refusal is because of too few diamonds, the wallet should open straight after the message, so the caller can recharge and try again. Other refusals should behave as they do now.

In the api/mic/call callback of ChatBaseActivity, a refused call is parsed a second time with BaseBean.getGsonToObj into a CallAgroaBean. That is done because getGsonObj drops refusals. The refusal's message, or "呼叫失败" when nothing could be parsed, is toasted, and endCall(false) closes the screen. The server answers with status 201 when the caller's diamonds don't cover a minute of the call. Nothing currently tells that case apart from any other refusal, so the user never reaches the wallet.

Since the refused bean is already parsed there, I'll check its status for 201 and call NewWalletActivity.startNewWallerAct(1, this) before endCall(false). The null check has to come first, because refused may be empty when the body can't be parsed. The wallet launches from the call activity just before it ends. That should be fine, since the new activity is started before this one finishes. I'm reusing the wallet's existing launcher with argument 1, which is probably the mode other diamond-shortage entry points use. That still needs a quick look at its other callers. I'll also update the class doc comment to mention the 201 answer. A test should pin down three cases. A 201 refusal toasts the message, opens the wallet and ends the call. Any other refusal status toasts and ends the call without the wallet. An unparsable body shows "呼叫失败" and does not crash.